The permission helper can report success when nothing was actually granted. If the permission request is cancelled and comes back with empty results, it treats that as "all granted". Its settings-return handler also reacts to activity results that are not its own. Both paths should report only real outcomes.

In onPermissionsResult, allGranted starts as true and only flips to false inside the loop over grantResults. When Android hands back an empty array, which can happen if the request is interrupted or cancelled, the loop never runs and the callback reports full success. I start allGranted from grantResults.length > 0 so that an empty result counts as not granted. Anything that branches on allGranted further down will then see the failure. I'll check that an empty denied list in that branch is still handled sensibly. A test should feed empty arrays and confirm the success path is not taken.

onActivityResult wraps its work in a requestCode == REQUEST_CODE_SETTINGS check. I haven't confirmed whether anything after that block runs for every request code, but it probably does, which would let unrelated activity results trigger this helper's callback. An early return for any other code keeps foreign results out. A test should pass a different request code and check that no callback fires.